Our data-binding classes check for the "whole object changed" notification with a bare literal 0 in their property-change handlers. The intent is unclear to readers and would silently break if the id ever differed. These checks should state that meaning explicitly everywhere, without changing how rebinds behave.

In RateBinding, onModelChanged and onRateChanged each start by testing fieldId against the literal 0. That is the "everything changed" notification: it sets bit 2 for the model and bit 1 for the rate, and other ids such as 99 and 154 set narrower bits. The literal only works because BR._all happens to be 0, so the reader has to know that convention. The same pattern appears in many sibling bindings: the customer contact and dealer bindings, the invoice header, the product entry bindings, order label, report sort and preference option.

I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all in every one of these handlers. I'll leave the other ids such as 99 and 154 as literals for now, because mapping them to BR names means confirming each one against the generated BR, which is separate work. Behaviour should not change: a test should post notifyChange, which sends fieldId 0, and check that the same dirty bits get set and a rebind is requested as before.